When a configuration import or export job on the server fails, the script that runs it still ends with status 0. One case is re-importing an object whose key is already taken. Another is an export whose archive cannot be written. Callers driving these jobs over SSH, such as the CET side, cannot tell failure from success. A failed job should end with a non-zero status.

In ConfigEditor, the export and import branches catch the exception thrown by configEditorAdapter. They log it at DEBUG level only, and only when that level is enabled. Then execution simply continues, so the failure never reaches whatever turns the outcome into the script's exit status. My fix is to rethrow after logging, wrapping the cause in a ManagerException with a message for each case ("Fail to export configuration objects" and "Fail to import configuration objects"). I'm not changing the exit-code mapping itself. Wrapping in the existing exception type should let the caller's existing error handling produce the non-zero code. That still needs a check in the entry point and the stub scripts, so I can confirm a ManagerException yields status 1.

The jobs test should pin down both failure paths next to the passing ones. For import, running importConfig.sh a second time on the same object hits the taken key and should return 1. The first run should still return 0 and leave the default/NodeConfig directory in the repository. For export, I'll replace the exportedObjects.gz file under the stub's temp directory with a directory of the same name, so the archive cannot be written. The next EXPORT_COMMAND run should then return 1. I'll do this after the successful export has been fetched and loaded in cet mode, so the earlier assertions still hold.